The old recharge page can't load its top-up amount options, start a balance recharge, or remember the configured amount, because the shared data repository offers none of these. It should be able to do all three through the repository, as other screens already do.

Right now DataRepository is a thin facade: each method hands off to `remote` for network calls or `local` for stored values, and the last one is `fetchCouponList`. Nothing covers recharging. `RechargeViewModel` already works with `RechargeAmountDTO` and `Resource` and probably expects the repository to give it the amount list, the recharge call and a cached amount. So I'm adding those as plain one-line delegations in the same style, rather than having the view model reach into `RemoteData` or `LocalData` itself. Underneath, the service needs two endpoints: a GET for the amount list and a form POST for the recharge. `RemoteData` wraps both in `call`, and `LocalData` stores the amount under its own key.

I'm exposing `configRechargeAmount` as a nullable read-only property. `getConfigRechargeAmount` returns null until something is saved, and the caller can use that to fall back to fetching the list. The save method passes back the Boolean from `commit`. I'll check that the names match exactly what `RechargeViewModel` calls.

Tests should pin down three things. A save followed by a read returns the same value. A fresh store returns null. `fetchRecharge` passes `rechargeRmb` and `payType` through unchanged.